The live wallpaper misbehaves in a few situations. With smooth seconds on, the hands ignore the position the user moved the clock to, and the date line can be lost behind them. A two-finger pinch doubles the clock's size but not around the point between the fingers, so the clock jumps away. If the background image cannot be drawn, the frame is never posted and the animation stops. Hands and date should follow the moved clock in every mode, pinches should scale about the fingers' midpoint, and a bad background must not stop the frames.

The wallpaper tests check the red date line only once, inline at the end of the basic drawing test, by counting pure Color.RED pixels in rows 30 to 63 across the first 320 columns and asserting more than 20. The move-and-pinch test checks that the matrix is saved and that a pinch gives a scale of 2 on both axes, but it never checks the translation. The frame-loop test only checks that frames keep coming in the normal case. None of these would catch the faults the user sees.

The causes are probably in the engine's drawing code. The smooth-seconds path likely draws the hands without applying ClockService.wallpaperMatrix, or draws the date before the hands so they cover it. The pinch likely scales about the origin instead of the fingers' midpoint. A recycled or broken background likely throws inside the draw before unlockCanvasAndPost runs and before the next frame is scheduled. So each fix has to go in the engine: use one matrix for the hands in both modes, draw the date last, pivot the scale on the midpoint, and make sure posting and rescheduling still happen when the background fails, probably with a try/finally. The settings clock view should pinch the same way, and its tests check that.

For the tests, I move the pixel count into a static helper, redDateLine(Bitmap), so the basic test and the smooth-seconds check can share it, and the basic test keeps its assertion. In the move test, after the dial is moved by (50, 30), I set color_selection to Color.RED, turn smoothSeconds on and idle 100 ms. Then I assert that the minute hand sits at CENTER_X + 50, CENTER_Y + 30 and that the date line is still red.

For the pinch, the fingers start at 100 and 200 on x at y 100, so the midpoint is (150, 100). Scaling the moved matrix by 2 about that point gives a translation of 2·50 + 150 − 2·150 on x and 2·30 + 100 − 2·100 on y, and I assert both. For the frame loop, I recycle engine.service.backgroundBitmap, reset the frame count, idle 300 ms and expect more than five new frames.